A recorder that is used for more than one capture does not behave correctly. On the second capture, the sound it hands to the handler still includes audio from the first capture, so the other side hears the old sound again. Closing the recorder does not always end its background thread, and while it searches for a working sample rate it leaves behind audio recorders that failed to initialize. Each capture should send only its own sound, close should always let the thread finish, and failed recorders should not be left open.

The recorder is a long-lived thread. Its run loop waits for isStartRecord, collects audio into sound_list, and sends the result to the handler. Several things break when it is used a second time. At the start of each capture the loop resets size to 0 but never empties sound_list, so the second send still carries the first capture's samples at the front. Nothing in startRecord clears isStop, so a stop flag left over from the first capture can carry into the next one. In close, isFinish is set only inside the block that stops and releases audioRecord, so if that block is skipped the outer loop in run, which ends only through isFinish, keeps running.

My plan is to clear sound_list where size is reset, reset isStop in startRecord, and set isFinish in close outside that block but still inside the try. isStop, isNotFullData, isTimerStart and isRec are written from the caller's thread or the timer and read in run, so I am marking them volatile, as isStartRecord and isFinish already are. isRecord and isFirst probably need a look too. In findAudioRecord, each AudioRecord that does not reach STATE_INITIALIZED is simply dropped, both in the first attempt and in the loop over mSampleRates. I will call release on it before moving on, which frees the native resources instead of leaving them to garbage collection.

The test should start one Record, capture twice at two different mic levels, and wait for each send. It then checks that the first sample of the second byte array matches the second level, 9000. That shows the earlier sound is gone. It should also call close at the end so that the thread shutting down is part of what the test covers.